The UI drawing code builds its gradient colour stops with the project's own ValuePair holder, while the gradients are probably meant to be described with the standard Kotlin pair that the brush helpers work with. The same custom holder is also used elsewhere in the UI package, for example for the overlay's screen size. I want the UI code to use the standard pair type throughout, so the gradient helpers get values in the form they probably expect and the package no longer relies on a second pair type. Gradients and overlay placement should look and behave the same.

In CanvasLambda's draw callback, when the colour theme, top, bottom or shade height differs from the cached values on textStyle2, the code rebuilds four brushes. The fill brush comes from Brushes.columnGradient over a list of theme colours. The shade, background and border brushes each come from Brushes.gradientFromStops, which gets an array of ValuePair objects. Each pair holds a float offset (zero, 0.25f, 0.5f, one) and a boxed colour from Color2.box, and each call also passes a start of 0.0f, an end of shadeHeight or fullHeight, and a trailing 8. The problem is the element type. ValuePair is a project-local holder, but gradientFromStops most likely hands its stops to Compose's gradient machinery, which is written in terms of kotlin.Pair. I still need to check the helper's signature to confirm that.

The fix I'm choosing is to build these arrays as kotlin.Pair directly, with an import of kotlin.Pair, and keep the raw array type the code already uses. The code suggests two other options. One is to keep ValuePair and convert at the gradientFromStops boundary. The other is to add an overload that takes ValuePair. Both keep two pair types alive and add conversion code for no gain, so I'm not taking either. The offsets, colours, alphas, end positions and the trailing argument all stay exactly as they are. So do the cache check and the cache updates of lastTheme, lastTop and lastBottom. Only the container type changes.

The literals need a little care. With kotlin.Pair's generic constructor, 0.25f and 0.5f autobox to Float, which should match zero and one. Color2.box still produces the boxed colour for the second element. The stops stay in ascending order. The same swap applies in GaugeRenderer's diagonal sheen stops. OverlayWindowManager.getScreenSize needs more than a type swap, because it returns the pair: its return type changes, and both callers switch from reading the fields first and second to calling getFirst() and getSecond(). They still unbox through Number and intValue(). The width-first, height-second ordering and the orientation swap stay the same. After that I should search for any remaining ValuePair references, and decide whether the class can go once nothing uses it.

A test should check that the shade, background and border brushes built after a theme or size change have the same stops and the same vertical extents as before, and that the cache still skips the rebuild when nothing has changed. For the overlay, a test should check that getScreenSize returns width then height, and that the values are swapped when the orientation mode requires it, so that computePlacement gets the same numbers it did before.